TextContent spells out the fully qualified io.ktor.http.ContentType in its constructor and in its contentType() override. This makes the class noisier than the rest of the body code. The type should be referred to by its short name through an import, with no change in behaviour, so the file reads cleanly.

TextContent currently writes io.ktor.http.ContentType in full in two places: the constructor parameter contentType and the return type of the contentType() override. The file imports only app.ui4.bg_2. The fix is to import io.ktor.http.ContentType and use the short name in both places. The same cleanup probably applies to other files that spell out Ktor, Compose, ZXing or similar types in full, so I am treating this as part of a broader pass and not a local fix.

A typealias, or leaving a single qualified use in place, would not be better. One import removes both occurrences and matches the usual Kotlin style. I need to check that no other ContentType is already imported or declared in app.http.body, because that would make the short name ambiguous or resolve to the wrong type. Nothing at runtime changes: the charset handling, the bytes property and the byte count that is returned as length all stay the same. Compiling the module is the real check, and existing tests of the encoding can stay as they are.